Every click handler in the app reports taps through the click-statistics helper `d_2.i(v)`. That name says nothing about what the call does, so readers have to look it up. The call should read plainly as click tracking, and each handler should keep the same behavior.

In `BuyedCardRemindClickListener.onClick`, the first thing that runs is `d_2.i(v)` from the `datastatistics` package. After it come the analytics event and `setNextBuyNotice` with the card's `giftRecordId`. The same one-line call starts many other handlers, in both Kotlin and Java. It is unclear why the helper is called `d_2` with a method `i`. Its only job at these call sites is to record the tapped view. I plan to call it `ClickTracker.trackClick(v)` and update the import to match.

I am not adding a wrapper or a typealias over the old name, because that would leave two names for one thing. Every call site has to move together, since any caller still using `d_2` will fail to compile. That includes the Java files that use the fully qualified name. The nullable `View?` should pass through unchanged, exactly as it does now. No new test is needed: a clean build, plus a check that taps are still recorded, covers the change.